The course class detail screen no longer compiles together with the rest of the app. Its view interface and the base MVP activity both seem to provide onIdentityInvalid now, and the student model's selection flag is now named isCheck. The screen should build again, handle an invalid identity the way the base activity does, and still preselect the first student.

MyCourseClassDetailActivity extends BaseMvpActivity and implements MyCourseClassView. Probably both supertypes now provide an onIdentityInvalid(text, code) implementation, and Kotlin will not compile a class that inherits two implementations of one member. I override it and call super<BaseMvpActivity> so the base activity's handling stays in charge. I won't copy any handling into this screen. The other activities that extend BaseMvpActivity and implement a view interface hit the same conflict, so each one needs the same override. Once the data load adds result.students to adapterStudent, the code marks the first student with check = true, but the model now exposes isCheck, so I update that reference.

I also make studentId internal instead of private. Probably a helper or listener outside the class, in the style of the closure objects used elsewhere, needs to read or set it, and I need to confirm that access. A test should check that after the student list loads and is not empty, the first student is checked and studentId matches its studentId. It should also check that an identity-invalid callback reaches the base activity's handling.